The repository class does not compile because it imports TypeInfo from a package path that does not exist. Separately, fetching micro-mobility stations should return the full response wrapper instead of a bare list. Java callers also need plain field access to the API key.

The import of TypeInfo points at reflect.typeinfo, which is not a real package. Ktor keeps TypeInfo under io.ktor.util.reflect, so I'm correcting the import rather than writing a local type. The file already builds TypeInfo values from typeOf and javaType, so nothing else about the type changes. For apiKey, adding @JvmField lets Java code read it as a public field instead of going through getApiKey(). That is a small interop change, but any existing Java call site that uses the getter probably has to switch to field access, and I still need to check for those.

fetchMicroMobilities currently says it returns List<MicroMobilityStation>, but I want it to return the MicroMobilities wrapper. That means the body-decoding TypeInfo must target the wrapper, and every caller that expected a list, such as view models or UI, has to unwrap the stations itself. A test should deserialize a sample response into MicroMobilities and check that the stations inside it are kept, including when the list is empty.